Several classes take zero-argument callbacks typed as AnimationEndCallback. That type comes from more than one package, including functions, callbacks and app.functions, so the same kind of callback has different types depending on where it is used. StyleItem's onNoNetwork is one of these, even though it has nothing to do with animation. Callers cannot pass a plain Kotlin lambda without adapting it. All of these callbacks should accept a standard no-argument function instead, so they fit together and the types say what they are.

StyleItem currently stores onNoNetwork as an AnimationEndCallback from the functions package. The constructor parameter, named animationEndCallback, has that type too. The name hides what the field is: a plain no-argument action that runs when there is no network. The same callback shape is declared under several AnimationEndCallback types in different packages. Call sites such as DialogClickListener, PaywallFragmentFactory.showPurchaseDialog, SubscriptionLoader and QueueWorkerThread all cast to or declare these types. A single callback cannot pass through them without wrapping. The callback's only visible use in this set is invoke() with no arguments and an Object result, as EditTextSupplier shows, so kotlin.jvm.functions.Function0 already has exactly that shape. I am switching to Function0 rather than merging the duplicates into one custom interface, because Function0 is what Kotlin lambdas compile to, and callers then need no adapter.

In StyleItem this changes the import, the onNoNetwork field type and the constructor parameter type. Argument order stays the same, and so do the existing null checks and the javadoc note about unchecked parameters. Every place that builds a StyleItem now has to pass a Function0, which I still need to check. The same swap goes through the other classes, including InvokeActionCoroutine, which moves onto SuspendLambda. A test should build a StyleItem with a lambda as onNoNetwork and confirm that the no-network path invokes it exactly once.